The code base is full of casts that do nothing. Some convert a value that is already a String, such as the result of toString() or getProperty(). Others convert a result that is already typed, such as the generic MBeanServerInvocationHandler.newProxyInstance, or stack the same array cast twice. These trigger redundant-cast warnings and make the code harder to read. Behaviour must stay exactly the same; only the useless casts should go.

In ClientDataSource, the client ID is set with (String)subscription[2].toString(). The cast adds nothing, because toString() already returns a String. Both the QueueControl and TopicControl proxies are built with MBeanServerInvocationHandler.newProxyInstance and the interface class. That method is generic and returns an instance of the class it is given, so the (QueueControl) and (TopicControl) casts are dead weight. I drop the cast in each of these three places. Nothing changes at runtime, and the null check on topicControl stays as it is.

I leave (String) subscription[0] alone, because that one narrows an Object and may be needed. The same rule holds across the project. Where a value comes from a raw Collection or a raw Iterator, as in PTSManager and ApplicationProperties, I keep one array cast and only remove the duplicate. I remove a cast outright only when the source expression is already the target type, for example toArray on a typed collection or a getter that returns String.

There is no new behaviour for a test to cover. The real check is that everything still compiles and the existing tests still pass. It is probably worth confirming with the compiler's redundant-cast warnings that none are left in the touched files.